The robot voice message cannot keep its playback state when chat rows are recycled. When a row is scrolled out and back in, the voice that was playing loses its player, so the animation and pause state come back wrong. It should behave like the ordinary voice row. Its duration getter should also share one name with the other voice and video messages, so holders can use them the same way.

Right now DefaultRobotVoiceMessage holds only path, duration and evaluation data. Whatever player drives it probably lives in the holder, and rows get reused. A recycled row can then pick up another message's player, or a message can lose the one that is playing. The ordinary voice message now keeps its own VoicePlayer and a play flag, so the player follows the message and not the view. I'll give the robot message the same fields and accessors so both voice holders work the same way. Keeping the state in the holder would still leave it tied to whichever view gets reused.

The voice and video messages are renaming getDuration to getDurationTime, and the left voice holder already calls that name. So I'm renaming it here too. Every caller of the old name, such as LivLeftRobotVoiceMessageHolder, still needs a look so nothing breaks at compile time. A test should bind a playing robot voice to a row, rebind that row to another message, and check that the original message still has its player and play state.